In the ledger flow, a user opens an item from the pending list and lands on the submit screen. Pressing back there should not silently throw away what they have filled in. Instead it should ask first, with the message "填写的内容还未提交，确定要离开吗？" and the note "关闭后已填写的内容将不会保存". Choosing to continue keeps them on the screen. Choosing to close leaves it. Nothing in the test suite covers this back-press confirmation today, so a regression would go unnoticed.

The ledger tests already drive TaiZhangActivity. They wait for the pending fragment's adapter (taiZhangDaiWanChengFragment.taiZhangAdapter) to hold two rows, then tap a row's tv_info to reach AnQuanUpActivity. I can reuse that path to arrive at the submit screen with a real item loaded. The behaviour I want pinned down is the back-confirmation dialog that AnQuanUpActivity exposes as anQuanUpBackDialog, with its tvContext1, tvContext2, tvGoOn and tvClose views. I still need to check that these fields are reachable from the test package. If they are not, they need relaxed visibility.

I'll simulate back by dispatching an ACTION_DOWN KEYCODE_BACK KeyEvent straight to the activity instead of calling onBackPressed. That way the test goes through whatever key handling the screen overrides, which is probably where the dialog is raised. That requires importing KeyEvent, plus assertTrue and assertFalse. The test then asserts three things: the dialog is showing, and both lines carry the exact Chinese text.

There are two branches to cover in one test. Tapping tvGoOn must dismiss the dialog and must not finish the activity. After that, a second back press should raise the dialog again, and tapping tvClose should leave the activity finishing. I deliberately re-press back before tapping close, so the test also shows the dialog can be reopened after a "continue". I keep the checks to isShowing and isFinishing instead of inspecting any stored draft, because the promise to the user is only that the content is not saved.